The ScreenMetrics fields that hold the surface size are named marginLeft and marginTop, and the touch positions are stored in fields named insetLeft, insetTop, insetRight and insetBottom. Anyone reading the culling, translation, clamping or camera code is told these are margins or insets, which they are not. The fields should be named for what they hold, the screen size and the touch points, so that code which uses them reads correctly. Behaviour must not change.

In SceneRenderer the visible bounds are computed as marginLeft + originX - 1 and marginTop + originY - 1, and the vertical flip adds marginTop - 1 after negating the centre. RenderView's size handler writes the full surface width and height into marginLeft and marginTop, so these are really the screen size. The comments already have to explain that mismatch. The touch handler has the same issue: insetLeft/insetTop hold the first pointer and insetRight/insetBottom the second. I am renaming the fields to width/height and touchX/touchY/secondTouchX/secondTouchY rather than keeping the names and adding more comments, because every reader of the culling and clamp code would otherwise keep misreading them. The xDpi/yDpi fields used in CompositeScreen hold pixels per millimetre, so they become xPixelsPerMm/yPixelsPerMm.

This is a pure rename. The arithmetic stays the same: the -1 offsets, the skip conditions on left and yVal, and the 0.001 depth step per frame. Every reader has to be updated together, including RenderView, ViewportScreen, StateSyncController, CompositeScreen and probably other users I still need to find. A test should check that for a 1080 × 1920 surface with origin 0 the maxX is 1079, that the clamps still give max - 1, and that the light and camera sit at (540, 960).